The full-screen native-ad dialog relies on a set of home-grown helpers to hide the system bars, to set decor fitting, and to show its conflict warning. Those helpers include per-API-level insets controllers chosen by hand and a custom toast factory, all imported from an unclear `unnamed` package. The dialog should use the standard AndroidX and Android framework equivalents. It should still hide the status and navigation bars, still let a swipe reveal them transiently, and still show the same short conflict toast. The goal is one less custom dependency to maintain and more predictable behaviour across Android versions.

Today the dialog's window setup calls `WindowCompatHelper.setDecorFitsSystemWindows(this, false)`. It then builds an `InsetsHelper` around `decorView` and picks one of `InsetsControllerApi35`, `Api30`, `Api26` or `InsetsControllerLegacy` by checking `Build.VERSION.SDK_INT`. It sets `behavior = 2` and calls a no-arg `hide()`. Separately, when the ad place name conflicts between core and app, it shows a warning through `ToastFactory.makeToast(context, message)`. All of these types come from the `unnamed` package, and their internals are unclear. The hand-written API ladder is exactly the dispatch AndroidX already does.

I'll replace the ladder with `androidx.core.view.WindowInsetsControllerCompat(window, decorView)`, which chooses its implementation by API level internally. `systemBarsBehavior = 2` corresponds to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which matches the existing comment. For `hide()` I need to pass a type explicitly. `WindowInsetsCompat.Type.systemBars()` is my assumption that the old no-arg `hide()` hid both status and navigation bars. That assumption still needs a check against the old controller's behaviour. I would also rather write the named behaviour constant than the literal 2, though keeping the value identical is what matters. `WindowCompat` and `ViewCompat` from androidx.core can be imported under the existing aliases `WindowCompatHelper` and `ViewCompatListeners`. That way the call sites elsewhere in the file need no edits. Those aliases only work if the remaining call sites use method names and signatures that exist on the AndroidX classes, which I still need to verify. The toast becomes `Toast.makeText(context, message, Toast.LENGTH_SHORT)`. I assume the factory defaulted to a short duration, but that is worth confirming.

Other points to handle: the `Build` import may become unused after this, so that needs a look. Any other callers of the `unnamed` insets and toast helpers across the project probably need the same migration before those classes can be dropped. The androidx.core dependency must be present in this module's build.

A test, likely instrumented, should pin down three things. After the dialog starts, the system bars are hidden. The controller's `systemBarsBehavior` equals the swipe-transient value. The conflict path still shows a toast with the same message, dismisses the dialog and invokes `onDismiss`. The bar-hiding check should run on API 35+, 30+, 26+ and a lower level, to cover each branch the compat controller picks internally.